The Glide module and the remote-loading classes do their null checks through an unclear helper, `d7.i_2`, with single-letter methods. That makes each check's purpose hard to read. The checks should read plainly in every place that uses the helper, and their behavior should stay the same.

Today `GlideAppModule.a` checks `context`, `glide` and `registry` (and `context` a second time) through `i_2.e`. When the page image use case is null, it calls `i_2.j("useCase")` and then `throw null`, so no loader gets registered. The same helper appears across App, the callbacks, `RemoteLoaderFactory`, `RemoteModelLoader` and `RemoteDataFetcher`. It is used as `e` for parameter checks and `c` for plain not-null checks. The names say nothing about intent. I want the standard Kotlin runtime calls in their place: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The usage pattern suggests these are what `i_2` probably mirrors. Wrapping the helper in better-named methods of my own would only add another layer.

I keep the argument names and order as they are, including the duplicated `context` check, so the messages stay the same. I still need to confirm that `i_2`'s exception types match `Intrinsics` before I drop the import everywhere. Every file importing `d7.i_2` has to move together. A test should pin down that a null `context` fails at entry and that a null use case throws before any `PageImage` loader is registered.